The adaptive chunk source and the code around it read the DASH manifest through types whose names and members are unclear: single-letter fields and methods for the period duration, the dynamic flag, representations, base URLs, byte ranges, cache keys and segment indexes. Track lookup even goes through a separate metadata model. This makes the request-building logic very hard to review or change safely. The chunk source, the segment download task and the track-index lookup should work directly against the standard media3 DASH manifest model, with request and end-of-stream behaviour kept exactly as it is today.

Today AdaptiveChunkSource holds its manifest as `bzf`. It reads period 0's duration with `c(0)` into `period0Start`, the adaptation sets with `d(0).f`, and the dynamic flag with `d`. It walks `bza.c` to collect `bzp` representations. From each representation it pulls the format with `c`, the segment index with `k()`, the init range with `h`, the index range with `l()`, base URLs with `d`, the cache key with `m()` and the time offset with `f`. Byte ranges are `bzm`, with `a`/`b` for start and length, `b(...)` for merging and `a(baseUrl)` for resolving. The comments have to explain what each letter means, which shows how fragile this is.

The accessors line up one-to-one with media3's DashManifest, AdaptationSet, Representation, RangedUri and DashSegmentIndex. The file already uses media3's BundledChunkExtractor and ChunkIndex. So I'll retype everything against those classes rather than write a wrapper or adapter. A wrapper would only add a second vocabulary to keep in sync. The mapping is: period duration to getPeriodDurationUs, period count to getPeriodCount, dynamic to the `dynamic` field, and representations to `representations`. Format becomes `format` and `containerMimeType`, the index becomes getIndex, and the init and index ranges become getInitializationUri and getIndexUri. Base URLs become `baseUrls.get(0).url`, which drops the cast to `bzd`. The cache key becomes getCacheKey, the offset becomes presentationTimeOffsetUs, and ranges use start, length, attemptMerge and resolveUri. When a ChunkIndex arrives, `bys` becomes DashWrappingSegmentIndex, built with the same chunk index and offset. The untyped `Object`/`List` handling of adaptation sets stays, with casts only to the new types.

Behaviour must not move, so I need to read the conditions carefully. The end-of-stream value at the three exits stays `!dynamic || getPeriodCount() - 1 > 0`. The 404 absorption still only applies when the manifest is not dynamic. The init and index merge still falls back to the init range alone when attemptMerge returns null. The bundling loop still stops at the first segment that does not merge. `segmentNumberOffset` stays the negated presentation time offset. `period0Start` keeps its name even though it holds a duration, as the existing comment notes.

Other code has to follow. ChunkSourceBuilder.createChunkSource takes the manifest type. VodMediaPeriod gets a DashManifest from getManifest. FormatSplitPeriod receives one from getTrackGroupInfo, so that provider's return type still needs a look. PlaybackUtils.findTrackIndices drops TrackMetadataCollection/TrackEntry and scans `getPeriod(0).adaptationSets`, matching on AdaptationSet.type. That way both callers share one model.

In SegmentDownloadTask, getSegmentData now yields a SingleSegmentRepresentation, and the merge uses getIndexUri() in place of the old field `b`. I should confirm that field really was the index range. BatchSelectionResult's getSegmentUrl, its segment index field and AccountSource.getSegmentData probably also need their declared types aligned.

Tests should pin down several things. For a representation without a segment index, init and index load as one merged range with the right position, length and cache key, or as init alone when the ranges don't merge. End of stream must be true for a static manifest and for a dynamic manifest with more than one period, and false for a single-period dynamic one. A 404 past the index end must be absorbed only when not dynamic. The MultiSegmentChunk offset must equal the negative presentation time offset. findTrackIndices must return matching adaptation-set indices in ascending order.